In the categories adapter, the view-type 7 branch (the TV channel row) stores its holder in a local variable named channelHistory. The name suggests a watch-history row and misleads anyone reading the binding code. It should be renamed to fit the channel row, and behaviour should not change.

In onBindViewHolder, case 7 casts the holder to CategoryViewHolder. It sets the title to the section's title, or to "TV Channel" when that title is null. Then it calls setAdapter(null) on the row's recyclerView so a recycled row does not keep a stale list. The local is called channelHistory, which implies a history list that this row does not bind. I only rename the variable to channelHolder, which says what it is: the holder for the channel row. The cast, the title fallback and the adapter clearing stay exactly the same.

The variable is scoped to the enclosing switch block. Other cases probably declare locals in the same switch scope, so I check that no other case already uses channelHolder, or the declaration would clash. Nothing outside the case refers to it, so no other file changes. A test only needs to confirm that a type-7 row still shows the fallback title and has a null adapter after binding.